The label-building method on the axis formatters is called paintLabel, but it draws nothing. It rebuilds an axis's label set from a list of cards or events, and callers then read the text back through formatLabel. The abstract base still describes it as drawing text at a point, with parameters named like coordinates. In the category axis, the helper that trims the list keeps the most frequent categories, yet its name suggests the most recent ones. These names mislead anyone reading or extending the axis code. The method names, parameter names and comments should say what the code really does, with no change in behaviour.

Today the abstract LabelFormatter declares paintLabel(NodeList g, int x, int y, String txt), with a doc comment about drawing a time at a point. Its implementations use the method differently. LogAxisScale takes a card list, a value index, a pixel range and a caption, and computes ticks. CategoryAxis seeds the y-axis values at count 0, merges event categories, and past maxLabels keeps maxLabels - 1 entries plus "Other". Nothing is painted. Callers such as TimeWallController call it to refresh labels. In CategoryAxis, keepLatest keeps up to count - 1 entries with the highest counts, and its own comment says "most frequent". So the names are simply wrong.

I'll rename paintLabel to updateLabels everywhere: the abstract declaration, each subclass, and every call site. The base parameters become cardList, valueIndex, pixelRange and caption, formatLabel's parameter becomes position, and the doc comment describes building labels and returning text. In CategoryAxis the first parameter becomes events, because that is what mergeCategories treats it as, and keepLatest becomes keepMostFrequent. I'm keeping renames only. I won't restructure the count-before-trim ordering: keepMostFrequent still reads the count field to size its list, and I'll keep the comment that explains this. Comments that mention paintLabel, like the ones on the labels field, on timeOf, and in LogAxisScale.formatLabel, need updating so they don't point at a name that no longer exists.

Because the abstract signature changes, every subclass and caller has to move together or the build breaks. That includes others I haven't checked yet, so I'll search the whole project for paintLabel and keepLatest. Existing tests should pass unchanged once their calls are renamed. One test should still check that categories past maxLabels collapse to the most frequent ones plus "Other", with earlier entries winning ties, and that timeOf returns 0 before any update, or -1 for a node with no group.